On the find tab, the "press Back again to leave" warning only appears the first time. After one Back press, every later Back press closes the app at once, even after the user has moved on to other screens or kept using this one. The warning should come back whenever the user returns to the screen or touches it, so a stray Back press doesn't exit.

In TabFindActivity.onKeyDown, Back checks flag. When it is 1, the activity shows "再按一次离开乐活旅行" and sets flag to 2. On a later press it finishes. Nothing ever sets flag back to 1, so the two-step exit is armed only once for the life of the activity. The comment even says so. The fix is to reset flag at the points where the user has clearly stopped trying to leave. I would rather do that than add a time window, because a timeout would need a timestamp or a handler, and "the user did something else" is the intent here.

So I set flag = 1 in onResume, which covers coming back from another screen. I also override dispatchTouchEvent and reset on ACTION_DOWN before handing the event to super. Only the down event counts, so a single tap resets it once. Using dispatchTouchEvent, not onTouchEvent, means touches that child views consume still count. I also update the comment. A test should check three cases: Back, then a touch, then Back shows the warning again; Back, Back exits; and Back then pause/resume warns again.